Across several activities, the SharedPreferences field or local carries an unexplained numeric suffix, such as prefs8 here and prefs2, prefs3, prefs4, prefs5, prefs7 and prefs10 elsewhere. This suggests the objects differ or relate to each other, which is misleading. Each activity should use one plain, consistent name, with behaviour unchanged.

In WalkTrackAty the preferences field is called prefs8. onCreate assigns it from getPrefs() and then reads "height" (default 170) and "weight" (default 65) from it. The 8 means nothing. Each activity holds its own reference from getPrefs(), and the sibling activities use the same pattern with other numbers. A reader could think these are separate preference files or that the numbering is important. I will rename the field to prefs at its declaration and at every use.

I am keeping the field rather than calling getPrefs() inline at each read, because a pure rename changes no behaviour and keeps the change easy to review. Before renaming, I need to check that WalkTrackAty has no other member or local already called prefs that would shadow or clash with it, and that no other uses of prefs8 remain in the file. The same rename is needed in WalkTrackForGPSAty, ChatAty, ConversationAty, GuideAty, SetHealthGoalsAty and LoginAty. No new test is needed. The existing build and behaviour should stay the same, including the height and weight defaults.